The member picker leaks database cursors. The previous cursor is left open when server search results replace the list, and the local query's cursor is never closed if its background task is cancelled. Removing the last selected member also leaves the confirm button enabled. All three should be fixed.

When the server search returns, the code calls pickAdapter.swapCursor(result.getCursor()) and drops the return value. swapCursor hands back the previous cursor without closing it, so every server search leaves the earlier local or server cursor open. I could use changeCursor, which closes the old cursor itself. Instead I'll keep swapCursor, take the cursor it returns, and close it if it is non-null, since the first swap may return null. The async task that runs contentProvider.getUsersExcept(currentUserId) in the background has the same kind of gap. If it is cancelled after the query finishes, onPostExecute never runs and the cursor is never closed. I'll override onCancelled(Cursor) to close a non-null result.

The third issue is in item removal. When addedMembers becomes empty, the header strip is hidden but rightButton stays enabled. I'll disable it in that same branch. Tests should check three things: the replaced cursor is closed after a server search, a cancelled query's cursor is closed, and the button is disabled once the last member is removed.